Playing a voice note on the work detail screen freezes the UI while the audio is fetched, because loading happens on the main thread. Each tap also creates a new player that is never released. The countdown shown on the voice cell keeps ticking after playback is stopped, after playback fails, or after the screen is closed. A new play can then show numbers from an old countdown. Loading should happen off the UI thread, and stopping, finishing, failing or leaving the screen should free the player. Only the current playback's countdown should update the cell.

Today a tap on a type "3" item with `playState` false builds a fresh `MediaPlayer`, sets the voice URL and calls `prepare()`. That call is synchronous, so the whole network fetch and decode block the UI thread before `start()`. The code then sets `playState` to true and starts an anonymous `UpdateProgress` thread. That thread sleeps 800 ms per tick and calls `handler.sendEmptyMessage(time - i - 1)`, and the handler writes that count onto the voice cell through `adapter.setflag(msg.what, true)`. On the next tap the code stops the player if it is still playing and clears `playState`. Nothing ever calls `release()`, and nothing stops the countdown thread, which always runs its full count.

So there are three problems: a blocked UI thread, a leaked player for every play, and orphaned countdowns. An old countdown keeps posting after stop or completion. If the user plays again, two threads feed the same handler and the cell flickers between their values. The ticks also keep arriving after the activity is gone, because no `onDestroy` cleanup exists.

I'll switch to `prepareAsync()`. Starting the player and the countdown moves into an `OnPreparedListener`, and an `OnErrorListener` clears the cell and cleans up. Cleanup goes into one helper, which interrupts the countdown, releases the player, nulls both fields and resets `playState`. I'll call it before building a new player, from the stop branch, from completion, from error, from the catch block and from a new `onDestroy`. To know which countdown is current, I'll keep the thread in a field and have it send itself as `msg.obj`. The handler ignores any message whose object is not the current `updateProgress`. Interrupting the thread alone is not enough. An interrupt that lands between the sleep and the send still lets one message through, and messages already queued would still be delivered. The identity check covers both, since the field is nulled on release. In the thread, an `InterruptedException` now ends `run()` instead of being printed and ignored.

Some edge cases. The duration parse now runs before `prepareAsync()`. A non-numeric time therefore ends in the catch block with nothing playing, and the helper resets `playState`. Before, the player was already playing with `playState` true when the parse threw. A tap during preparation goes to the else branch, because `playState` is set right after `prepareAsync()`. `isPlaying()` is probably false at that point, so `playState` is cleared and the helper releases the preparing player, which is allowed. The error listener returns true, so completion is not called afterwards. Calling `release()` from inside the completion and error callbacks should also be fine. The prepared callback should run on the main thread, since the player is created there, so the field is probably only touched from one thread. Even so, I want to confirm that before relying on it.

The existing completion listener keeps its current behaviour and then calls the helper. I'm only checking that `Log` is imported. The comments near the tap handler and the countdown loop need updating so they describe the new lifecycle.

Tests should check several things. The UI stays responsive while a voice loads. A second tap stops playback and no more counts reach the cell. Playing again quickly shows only the new countdown. Leaving the screen mid-playback releases the player and stops the ticks. A bad duration or an unreachable URL leaves `playState` false and the cell cleared, and the next tap plays normally.